When saving or loading game state fails partway, for example because the state cannot be written or read, the file stream that was opened stays open. Repeated failures can leak file handles and may leave the save file locked or half-written. Saves and loads should always release the file they opened, whether they succeed or fail, while still logging errors as they do today.

At present, save opens a file with openFileOutput, wraps it in an ObjectOutputStream and calls state.writeState. load does the same with openFileInput, an ObjectInputStream and state.readState, then calls is.close() inside the try. The raw stream is a local inside the try block, so the catch cannot reach it. If the object stream constructor, writeState or readState throws, the close on the normal path is skipped and the file descriptor leaks until garbage collection, if it is ever freed. The catch only logs, and in load it sets result to false.

My plan is to declare fos and fis as null before each try, assign them inside it, and close them in a finally block behind a null check. I swallow any exception from that close so the logged original error stays the one that matters. I keep the existing close calls on the success path. Closing a file stream a second time should be harmless. I close the raw stream rather than the object wrapper because the wrapper may never have been built when its constructor fails. On the error path nothing needs flushing anyway. Callers keep the same signatures and return values. A test should make readState or writeState throw and then check that the underlying stream was closed, that load still returns false, and that a normal round trip still saves and restores the state.